Explicit casts on every findViewById lookup in the Search fragment's widget setup clutter the code and are now redundant casts. The wanted outcome is the same widget references without the noise, matching the style used elsewhere in the app and its tests.

In getWidgetReferens, the Search fragment currently looks up etSearch, lvWords, llResult, tvEnglish, tvTamil, btnFavourite and btnClose through view.findViewById, and each result is cast to its widget type. This probably dates from when findViewById returned a plain View. If the project builds against a newer API level, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. That is worth confirming before I drop them. Since every call assigns straight into a typed field, inference covers each one.

I am dropping the casts in place rather than moving to view binding, which would touch layouts and the build setup. I am making the same cleanup in Home's getWidgetReferens and the llAd lookup, and in the HomeTest lvWords lookups. Casts used inline in an expression, such as the EditText and TextView casts in HomeTest, still need to stay, because there is no assignment target to infer from. Behaviour is unchanged, so the existing HomeTest search and history tests should keep passing as they are.